The PGN bill receipt screen crashes when the inquiry time it receives does not parse. The same happens when building the PGN bill detail text. The receipt should still open and print, with the time left blank, rather than taking the user out of the payment flow.

Right now printTagihanPgn parses the inquiry time extra with the "yyMMddHHmmSS" pattern into datetr, which starts as null. It then reformats it as "dd.MM.yy HH:mm" for wkt_transaksi. If parsing fails, the catch leaves datetr null. The next frm.format(datetr) call then throws a NullPointerException, and the activity dies before it logs or shows anything. TagihanPgn has the same pattern: after its catch it formats a date that can be null into finalString for the detail text.

The smallest fix is to format only when the date is non-null and use an empty string otherwise. The header and the "TAGIHAN PGN" detail still render, just without the time. The parse result is checked this way in neither place yet, but I prefer this over restructuring the try block. A missing extra (a null string) may not reach the catch at all. Whether the existing catch covers that still needs a look. Tests should pin down two things. An unparseable time gives an empty wkt_transaksi and finalString with no crash. A valid time still gives the "dd.MM.yy HH:mm" text.